On the account settings screen, changing the bound phone number works in an odd way. The app keeps the SMS code that comes back when a code is requested and checks the typed code against it. It then sends that stored value to the server, not what the user typed. Checking the code should be the server's job: the request should carry exactly what the user entered. The change-password and change-pay-password requests should also be sent as POST, not GET. The other SMS-code screens should behave the same way.

Today, when the verification-code request returns (the `code == 0` branch of the result handler), the activity stores `result.getData()` into `smsCodeStr`. When the user submits a new phone number, the click handler first rejects an empty `scode`. It then compares `scode` with `smsCodeStr` and shows "验证码不正确" if they differ. Only after that does it build `loadsUpdatePhone(userid, phone, smsCodeStr, token)`. So whatever the user typed never reaches the server. The server only ever receives back the value it handed out, and the real decision is made on the device. That is the root of the problem. The fix is to stop relying on the response payload as a code at all.

I'm deleting the `smsCodeStr` field, the assignment in the result handler, and the local comparison. The phone update will send `scode`, the text from the `smscode` field. The empty-input toast stays, and the "获取验证码" plus message toast on a successful code request stays as it is. A wrong code will now be rejected by the server's response rather than by a local toast. Whatever the result handler already does with a failed `UpdatePhone` response will show that, and that path probably needs a quick look so the user still sees a sensible message. I considered keeping the local check as a pre-filter, but it only works if the server keeps returning the code. The whole point is that it shouldn't have to.

Both `UpdatePassword` calls, type 0 for the login password and type 1 for the pay password, switch from "get" to "post". The passwords then go in the request body rather than the URL. I still need to confirm that `HttpHelper.reqData` encodes the params as a body for "post", and that the endpoint accepts POST. The same pattern appears in registration, password recovery, bank card adding and the two auth screens. Each keeps a code copy and compares locally, so each needs the same treatment, and the typed code has to be added to those submit requests as well.

Tests for this screen should check three things. The phone-update request carries the typed code, not anything taken from the code response. A mismatching code produces no local "验证码不正确" toast and still sends the request. Both password updates go out as POST.